When a player runs one of the three self-targeting crate subcommands against their own name while holding the self-use permission, the claim command always runs, whichever subcommand they typed. Separately, changes a subcommand makes to its arguments while validating them are thrown away before it runs. Each command should do what was typed, using its validated arguments.

In the self-target branch, once args[0] matches STRINGS[55], STRINGS[38] or STRINGS[16], args[2] equals the sender's name and checkPermission passes for STRINGS[62], the code calls claim.execute with the raw args. So two of the three names run the wrong handler. I'll keep the permission check and the no-permission message as they are. On success I'll look through subCommands.values() for the entry whose matchesName accepts args[0] and return its execute result. That dispatches the same way the category loop does, rather than adding a branch per name. If nothing matches, it still returns true, as it does now.

In the category loop, validateArgs gets a fresh ArrayList built from args, but execute then gets the original array. Any defaults a validator fills in or arguments it changes are lost. I'll keep that list in a local, pass it to validateArgs, and hand its toArray result to execute. Tests should cover each of the three names targeting the sender, checking the matching subcommand runs. They should also cover a validator that changes the list, checking execute sees the changed arguments.